TitleEditView, along with several other custom views, reads its XML attributes with hard-coded numeric positions into the TypedArray, such as 12 for the title and 5 for the text. Those positions depend on the order of the generated styleable array. Adding, removing or renaming any attribute in the TitleEditView declaration can quietly shift them, so a layout's title might end up as the field text or a colour might be read as a size. The views should keep reading each attribute correctly however the styleable declaration changes, and the code should make clear which attribute every read refers to.

Right now the TitleEditView constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TitleEditView and then reads from it using bare integers: 12 and 14 for the title text and colour, 15 and 16 for the title and value widths, 13 for the title background, 10 and 9 for padding and right margin, 5 through 8 for the field's text, background, colour and lines, 1 through 4 for the symbol, 11 for the shared text size and 2 for the symbol-right flag. Each number is only correct while the generated array keeps its current order. That order comes from the build tools, not from this class, so the numbers are coupled to something the code does not control.

The risk is silent breakage. If someone adds a tev_ attribute that sorts between existing ones, every index after it shifts by one. Nothing fails at compile time. The view just reads the wrong attribute, and often the result even has a plausible type, such as a color read as a dimension or a string read as text, so nobody notices until a screen looks wrong. A reader also has to map each number back to an attribute name by hand, and the surrounding comments describe behaviour without naming the attribute behind each index.

The fix is to use the generated R.styleable.TitleEditView_tev_* constants in place of each literal: tev_title, tev_titleColor, tev_titleWidth, tev_titleBackground, tev_valueWidth, tev_textPaddingLeftRight, tev_textMarginRight, tev_text, tev_textLines, tev_textColor, tev_textBackground, tev_symbolTextColor, tev_symbol, tev_symbolVisibility, tev_textSize and tev_symbolRight. Those constants are regenerated together with the array, so they always match. I considered defining local constants for the numbers, but that only moves the fragility into a new place. Resolving names at runtime would be slower and less idiomatic. The generated constants are the standard approach and cost nothing. I need to be careful that each name matches what the old number actually pointed to, because the goal is identical behaviour, not a fresh mapping.

Everything else stays as it is: the default values, the positive-only checks for title width, background and text size, editText's background falling back to resource 0, the RIGHT_OF handling for a fixed value width, and the final setSymbolRight call that overrides the earlier padding, with textPaddLeftRight still assigned before it. I am not changing any logic, only how each slot is addressed.

The same pattern exists elsewhere and should be fixed in the same pass. TitleTextView reads the same TitleEditView styleable with the same indices, and its comment saying the indices match TitleEditView becomes unnecessary once names are used. TitleValueView, using the tvv_ set, and ArrowTextView, using the atv_ set, do the same with their own styleables. Other custom views in the project probably use this habit too, and each of those needs a look.

For testing, the useful check is an inflation test of TitleEditView from a layout that sets distinct values for every tev_ attribute. It should then assert the title text and colour, the field text, line count and colour, the symbol text, colour and visibility, the text size in pixels on all three views, and the padding from symbolRight. Running the same test before and after proves nothing moved. Running it after adding a dummy attribute to the styleable shows the code no longer depends on ordering.